The dialog type that ClickHandler's kind 5 dismisses is being renamed across the app, from CheckInDialog to RecommendDialog. Its NONE constant goes away in favour of INITIAL_INDEX. ClickHandler still imports and casts to the old type and reads the old constant, so it will not compile. Update it so that clicks still dismiss the dialog as they do now.

Today ClickHandler has a constructor that takes a CheckInDialog, stores it as the target and sets kind to 5. When a click arrives, the case 5 branch reads CheckInDialog.NONE into an unused local `i`, casts the target back to CheckInDialog and calls dismissAllowingStateLoss. The type is becoming RecommendDialog, and its constant is now INITIAL_INDEX instead of NONE, so the import, the constructor parameter, the cast and the static reference all point at names that will stop existing.

I keep the change to a rename. The constructor overload keeps its parameter name checkinDialog and its kind value 5, so existing callers only need the new type. The local `i` does nothing with its value, but reading the constant probably forces the dialog class to load. I point it at INITIAL_INDEX rather than dropping it, so the class still loads at the same moment. The dismissal must still call dismissAllowingStateLoss.

Other files probably construct ClickHandler with the dialog and need the same rename, and I still need to check them. A test should confirm that a ClickHandler built with a RecommendDialog dismisses that dialog when clicked.